The custom item providers decide which changes refresh a factor's label by switching on raw feature numbers such as 3 and 5. This is fragile and obscure. If the metamodel's feature order shifts, the labels quietly stop updating. The switches should refer to the actual features by meaning.

In CustomFactorItemProvider.notifyChanged, the switch on notification.getFeatureID(Factor.class) fires a ViewerNotification for cases 3 and 5. The Javadoc describes these only as "features 3 and 5", so nobody can tell which attributes they are. They are meant to be the factor's property and the entity type it characterizes. I'll switch on the generated QmPackage.FACTOR__PROPERTY and QmPackage.FACTOR__CHARACTERIZES constants. They are compile-time ints, so they work as case labels, and they follow regeneration of the EMF model. I'll also reword the doc to name the property and entity type. I'll trust the generated IDs instead of keeping the numbers with a comment, since a stale number is exactly the risk here.

The same clean-up applies to the property, impact and entity type providers. CustomEntityTypeItemProvider currently asks getFeatureID with Property.class and matches case 2, which is probably wrong. It should use EntityType.class and ENTITY_TYPE__NAME, and the Property import then goes away. A test should check that renaming a property or entity type, or changing a factor's property or characterized entity, refreshes the factor label.